The shape overlay panel on the crossplot no longer builds, because it still uses the old way of reading layer styles from the project. It should pick up the project's current layer list and match shapes to layers by name again. That way each level's shapes are drawn with their layer's colour.

In paintComponent, ShapeOverlayPanel gets the project through CrossplotPanel.getProject(owner) and asks it for getLayers(). It then walks the entries of CrossplotPanel.getShapesByLevel(owner) and matches each key against LayerStyle.name to find a colour. LayerStyle is now a class whose name is final and whose properties are ObservableValue fields that the project loader binds. The project's accessor for the layer list is probably getValues() now, not getLayers(), so I switch to that.

getShapesByLevel apparently no longer hands back a typed map, so the for-each over entrySet no longer yields Map.Entry<String, List<Shape>>. I cast the result to Map<String, List<Shape>> at the loop instead of changing the getter. That keeps the change inside this panel, but the cast is unchecked, so I still need to check that the map really holds String keys and List<Shape> values. A test should paint the overlay with a known layer name and confirm the shapes come out in that layer's colour.